When a background download fails in the image preview screen, only the progress dialog closes and the screen stays open with a blank preview. Failure should close the screen as cancel does and tell the user the download failed, so an undownloaded background is never applied.

Today the listener passed to task.start has two paths. onDownloadComplete marks the selected background as downloaded and loads the preview. onError only dismisses the dialog from getDownloadDialog. The user is left on a blank preview that still offers to apply something that is not on disk. The cancel path already closes the screen. I'll make the error path do the same: dismiss the dialog, show a short "Download failed." toast, call finish, and use the same ActivityTransitions.overridePendingTransition with 2. That matches cancel rather than adding a retry or a new error state.

The vfx preview activity has the same gap, so it gets the same treatment. I'll also update the comment above downloadId. A test should fail the download and then check three things: the screen is finishing, the latest toast reads "Download failed.", and the selected background was not marked downloaded or applied. The existing cancel test can grow to cover failure too.